The image-picking code in the edit-project screen spells out the picker library's full package path every time it uses the picker class. This makes the code noisy and unlike the rest of the codebase. It should read cleanly, as in the other screens now being tidied, while behaving exactly as before.

Today pickImageDialog starts the picker through the fully qualified com.esafirm.imagepicker.features.ImagePicker.create, and the request-code-999 branch of onActivityResult calls the same fully qualified getFirstImageOrNull. Both refer to the same class, so the long form adds nothing. This is a readability pass like the ones in the other screens: dropping a redundant WebView cast, and replacing literal 0 with MODE_PRIVATE and Base64.DEFAULT.

I'll use the simple name ImagePicker at both sites. For that to compile, the file needs an import of the esafirm ImagePicker. I still need to check whether it is already imported. I also need to check that no other class named ImagePicker is imported, because a clash is probably why the long form was used. If there is one, I'd keep the qualified form. Nothing changes at runtime: the same builder options, request code and crop flow stay in place. A build plus a quick pick-and-crop run is enough to confirm that.